The mask panel's material list should look and behave like the transition panel's list: each material's name as an item, the chosen one marked, and a progress bar while it downloads. The filter and mask panels currently build their lists differently. Users should get the same selection and download feedback on all three panels.

Right now MaskEffectFragment's initObserver builds a MaterialNameAdapter over B with the adapter_mask_effect layout, the materials view model and P, then calls show on o for MASK_COLUMN. The transition panel uses TransitionItemAdapter, which marks the chosen position (f) and shows a bar while an item downloads. Rather than teaching MaterialNameAdapter the same marking, I move the wiring into TransitionItemAdapter itself. That wiring is the horizontal layout manager, the tap handler, the contentList and errorInfo observers, and the first page load. The transition, filter and mask panels then share one adapter. For the mask panel I create the adapter, point its d at B, and call show with o, the view lifecycle owner, materialsViewModel, MASK_COLUMN and P.

d must be set before show, because the tap handler and the observers read and fill it. A finished download (count 2) applies a material only if it is still in d. MaterialNameAdapter and the adapter_mask_effect layout may be left unused, so both need a look. A mask test should find the name through R.id.transition_item_name, as the filter test now does.